Opening a picture from the picture pager crashes when the adapter was created by any constructor other than the four-argument one. Album info is then missing, and reading its cloud ID and photo ID fails. The screen should open anyway, with the album-specific extras left empty.

CheckPictureAdapter builds an intent with the extras "family_media" and "album_picture". It then reads albumInfo.getCloudID() for "cloudID" and albumInfo.getPhotoID() for "path". In the movie-album branch the photo ID goes in bare. Otherwise it is prefixed with Address.ALBUM_PATH_DESTCATALOGID. The existing comment already says albumInfo is set only by the four-argument constructor. Any other constructor leaves it null, and those reads throw a NullPointerException. I could require albumInfo in every constructor. That would mean changing each caller, and some of them probably have no album to give. So I guard each read instead and put null into "cloudID" and "path" when albumInfo is absent. I update the comment to say so.

In the prefixed branch the whole concatenation has to sit inside the guard. Otherwise "null" would be appended as text. The "from_movie_album" flag and the entry-type mapping stay the same. The activity that receives the intent still needs a look, to confirm it handles a null "cloudID" or "path". A test should build the adapter without albumInfo, trigger the picture click in both the movie-album and non-movie branches, and assert that nothing throws and both extras are null. A four-argument case should keep the current values.